The network callbacks in the ID-number screen store the server's response code in a local called `myTag`, which says nothing about what it holds. Readers have to trace it back to `resp.getCode()`. It should be named for what it is, and match the other account screens.

In both `onSuccess` handlers, the one that updates the ID number and the one that turns the service off, the code parses `resp.getCode()` with `Integer.valueOf` into `myTag` and switches on it. The name `myTag` is unclear. It suggests a view tag or a caller-chosen marker, not the server's status code. That misleads anyone adding a new `case` branch. The cash-account screen's callbacks use the same pattern and are getting the same treatment, so I rename the local to `code` in all of these places at once. That keeps the screens consistent.

This is a pure rename inside each callback. The parse, the switch and every case branch stay as they are. So a non-numeric code still throws, and `case 1` still saves `newestIdNum` or shows the "服务关闭" toast. Each local is scoped to its own anonymous callback, so the name `code` cannot clash across the two handlers. Still, I should check that nothing else in those method bodies is already called `code`. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a code of "1" still takes the success path.